On the detail page, the play lines (the sources a video can be played from) are drawn as plain text rows, reusing the episode text view. Elsewhere in the app, selectable labels are chips, so this list looks inconsistent and the selected line is hard to spot. The play lines should look and behave like the other chip lists: one line selected, tapping a line selects it and switches the episodes, and the existing selection-restore behaviour keeps working.

Right now FlagAdapter is a bare RecyclerView.Adapter. It builds an anonymous holder around EpisodeHolder.text(parent, false). In onBindViewHolder it sets the flag's name and uses setActivated(flag.selected) to mark the selection, and it wires a click listener that calls setSelected(flags.indexOf(flag)) and then listener.onFlagClick(flag). The project already has a ChipAdapter with ChipBaseViewHolder and ChipItem, so the cleanest fix is to make Flag a ChipItem, with its name becoming the chip label, and have FlagAdapter extend ChipAdapter. The adapter then stops building its own views. Binding becomes holder.bind(flags.get(position)), and I set viewType to LIMITED like the other compact chip rows.

The awkward part is the click hookup. ChipAdapter takes its OnChipClickListener in the constructor, and I want the adapter itself to be that listener. I can't pass `this` to super(), so I make chipListener non-final in ChipAdapter, call super(null), and assign chipListener = this in the FlagAdapter constructor. A wrapper listener object would also work, but it adds indirection for nothing. onChipClick casts the ChipItem back to Flag. That cast is fine because this adapter only ever binds flags. The `selected` field on Flag goes away in favour of whatever ChipItem carries. The rest of FlagAdapter (restore, restoreSelection, setSelected, getSelectedPosition) is outside this change and probably works unchanged, though I should confirm it still compiles against the inherited field.

The test should open a detail page that starts on line 1, tap row 0, and check that getSelectedPosition() becomes 0 and that the bound row view reports isSelected(). That confirms the chip holder shows selection, not just the model.